The 发现 (Find) tab only shows the getFind people list, which is the people who looked at the user. There is no way to reach the nearby-people screen from this tab. Tapping the "nearby" entry in the tab's layout should open the nearby-people screen. Users should be able to browse people near them from Find, without hunting elsewhere in the app.

Today FindFragment's onCreateView inflates the view and sets up find_rv with a LinearLayoutManager and a PeopleAccompanyAdapter over findList. It then calls getFind(), and the list reloads each time the tab is shown. The layout probably already has a find_nearby_tv entry, but nothing listens to it, so tapping it does nothing. The fix is small. I attach a click listener to R.id.find_nearby_tv in onCreateView, next to the adapter setup, and start NearbyActivity with a plain Intent built from mContext. That keeps the style of the other entry points in the app, such as MyFragment's chat-record and customer-service rows, which also call startActivity with an Intent on mContext. Making the fragment implement View.OnClickListener would be overkill for one view.

NearbyActivity needs to exist and be declared in the manifest, and that still needs a check. I also confirm that find_nearby_tv is in the fragment's layout, because otherwise findViewById returns null and the fragment crashes when it is created. The class comment should mention the nearby entry and say that the list is who looked at the user. A Robolectric test should pin down that clicking find_nearby_tv starts an Intent whose component is NearbyActivity. It should also check that getFind still runs on creation.